The accessor for the signed-in user on the fallback login path has an unclear suffixed name, App.getUser_2(). This name appears in ProductWebFragment and in several other classes. Callers should use a clearly named current-user accessor so the code reads plainly and stays consistent across the app.

In ProductWebFragment, when the URL for the web view is built, the else branch (taken when the first condition on the user model fails) fills the createdBy and phone query parameters from App.getUser_2(). It reads the id through String.valueOf and passes the phone through BusinessRuleHelper.sanitizePhone. The behaviour is fine. The trouble is the name: "_2" says nothing about what the method returns. Other suffixed names are being cleaned up at the same time, such as getUserId_2, getDeviceId_2 and the local logFile_2. The accessor is being renamed to getCurrentUser in App, so this call site has to follow.

This is a pure rename at this site. The id conversion and phone sanitizing stay exactly as they are, and so does the branch condition. I won't add a null guard here, because that would change behaviour, and the task is only the rename. The other callers, in CareWebActivity, Utils, MakePaymentActivity and NewUploadPrescriptionActivity, need the same update. I should then confirm that no reference to getUser_2 is left anywhere in the project. A test would check that the URL built on this fallback path still carries the same createdBy and phone values as before.